Paying for a ride from the order summary screen goes wrong when something fails. If the bank refuses a card, the ride can still be booked as if the payment had gone through. Or the screen stays on the loading spinner with no explanation. Several network failures in this flow are swallowed without a word. When the server turns a booking down, for example because the chosen taxi was switched off in the meantime, the order and ride are already forgotten, so the user cannot simply try again. Every failure should leave the loader hidden and show a clear message. A refused card should leave the ride unbooked, and a refused booking should be retryable, for instance with cash.

The confirm flow in OrderSummaryFragment authorises the payment, then captures it, then calls processOrder or processOrderRequest. Several onError callbacks along the way do too little. One is completely empty. Another has no body at all. Some call showError but leave the "loading" loader running. The retry path that builds a fresh payment with newPayment also says nothing to the user. After authorisation, the code only checks whether a further step is needed. If not, it goes straight to processOrderRequest or processOrder and never looks at mPayment.getStatus(). A refused card therefore books the ride anyway. After capture there is no else branch, so a status that is neither captured nor completed just leaves the spinner up.

My plan is to add a status check as an extra branch in each existing else-if chain rather than restructure the flow. After authorisation, anything other than "authorised" hides the loader and shows the "payment_failed" string. After capture, anything other than "captured" or "completed" does the same. Most silent or half-done onError callbacks get hideLoader("loading") plus showError(t). I prefer a message branch over throwing or sending it through onError because a refused card is a normal answer from the backend, not a transport failure.

The second problem is in processOrder and processOrderRequest. Both clear the current order id, order, ride id and ride on the order manager right after firing the request, before any reply comes back. When the server rejects the booking, the fragment has already lost the order it needs to try again. I will remove those synchronous clears. Clearing probably belongs only where a booking has actually succeeded, and I need to check whether the success path or the next screen already does this. Otherwise a stale current order could leak into the next booking.

A test should cover the refused-card case. It should see the message "The payment failed. Please try again." and find the ride still in "draft" status. It should then choose cash, deactivate the vehicle type, and see the "no longer available" message. Finally, it should confirm that a second attempt books the ride. That last step proves the order was not cleared by the failed attempt.